Room transitions in GameMap request the loading state with a bare magic byte passed to changeGameState, while other parts of the game are moving to named state constants. Readers cannot tell what state 6 means, and a renumbering would silently break these calls.

In GameMap, when the player leaves a room backward (decrementing currentRoom, or returning to the menu with isGoToMenuType = 2 and loadIndex = 3) or moves forward with loadIndex = 2, the code calls logic.changeGameState((byte) 6). The number carries no meaning at the call site. The render loop in GameCanvas special-cases that same loading state to skip the frame delay, and GameScriptManage issues the same call in several script cases. GameMap implements GameData, so the named constant GAME_LOADING is directly in scope, and I'll use it in place of the literal.

This is a pure rename. loadIndex, currentRoom, isGoToMenuType and the goToGameScript((byte) 6) branch stay as they are. That script argument is a script id, not a game state, so I leave it alone. A check should confirm that GAME_LOADING still equals 6, so every transition path reaches the same loading state as before.